The handler sends the browser wherever the callback request parameter says, including other sites, and writes that value into an inline script block. It should only follow callbacks that are paths on this server and otherwise use its usual default location. The value written into the script must also be unable to break out of the script element.

Right now, if the callback parameter is present, `callBackUriBuf` takes it verbatim. The value is only checked for null. Any absolute URL or scheme-relative "//host" form is accepted. Later, the chosen URI goes into a `location.href = '...'` statement with only backslashes and single quotes escaped. A literal "<" or ">" therefore passes straight into the HTML, where a "</script>" sequence would end the script element early. I want a small private check that accepts the callback only when it starts with a single "/" and is not "//". It should reject any character below 0x20 and any backslash, because browsers tend to treat a backslash like a slash and silently drop tabs or newlines. Parsing with java.net.URI would not reflect how browsers read those characters, so a strict character scan is simpler to reason about. A rejected value falls through to the existing else branch that builds the default URI, so nothing else needs to change there.

As a separate step, I escape "<" and ">" as \x3c and \x3e in the script output. That covers the default path too. Tests should show that "/app/page?x=1" is kept. They should show that "http://...", "//host", "/\host", "relative/path" and paths containing a tab or newline fall back to the default. They should also show that a callback containing angle brackets is written out escaped.